When the keyboard is switched to floating mode, the root view has no way to show the touch bar used to drag it or to narrow its containers to the floating keyboard's width. They stay full-width, so the floating keyboard looks and behaves wrong. Reloading the keyboard should apply the proper floating or normal layout.

Today `switchToNormal` hides the float-mode touch bar and sets the keyboard, float and pop containers to `MATCH_PARENT`, re-applying their layout params. Nothing does the reverse. The keyboard loader in UIManager also sizes things from the fill-screen width. It never tells the root view which mode is active. So after the layout menu picks floating, the containers keep spanning the screen.

I'll add `switchToFloat(keyboardWidth)`. It is the mirror of `switchToNormal`, and both will go through one private helper. The helper takes a floating flag and a width, shows or hides the touch bar, and sets that width on the three containers. Sharing it keeps the null checks on the bar and on each container's params in one place. UIManager's load picks between the two calls using `FloatKeyboardManager.isFloatStyle()`. It takes the width from `SettingService.getKeyboardWidth`, which probably covers one-hand too. LayoutPop reloads the keyboard after a layout change so the new mode takes effect. A test should check touch-bar visibility and container widths in both modes, and that switching back restores `MATCH_PARENT`.